The background job classes extend a base class with unclear, opaque names: the base is `f_2`, the work hook is `d`, and the enqueue call is `a`. That makes the services hard to read and maintain. They should use the standard AndroidX job-queue API under its documented names, with behaviour unchanged.

Today FcmUpdateDbIntentService extends `f_2` from `d.i.e` and does its work in an override named `d(Intent)`. It reads prefs from a file keyed "com.seltavik.ld.lang.portuguese.myPref" and goes on from there. Callers elsewhere start it through `f_2.a(context, class, jobId, intent)`. With those names, nobody can tell this is a JobIntentService or which method is the work hook. The fix is to use `androidx.core.app.JobIntentService` directly and override `onHandleWork`. I will not wrap or alias `f_2`, because that keeps the unclear names alive. The body of the method stays as it is.

This can't be done in one class alone. Every subclass needs the new base and the new override name: FcmRegistrationIntentService, SyncCrossAppFirebaseService and SavePendingContributionToFirebase. Every `f_2.a` call becomes `JobIntentService.enqueueWork` with the same job ids: 1004, 1001 and 1006. The Robolectric test that calls `job.d(...)` has to call `onHandleWork` instead. That test should still show that the masterword rows get updated.